The report scheduler DAO interface names its parameters inconsistently. The tenant key is called `id` in one method and `companyId` in the others, and the name arguments (`name`, `createdBy`, `creatorNames`, `reportId`) say little about what they hold. Sibling DAO interfaces are moving to one tenant name, `cloudId`, and this interface should match them, so that callers and implementers read the same meaning everywhere.

Right now `ReportSchedulerDao` uses `int id` in `getReportScheduler` and `int companyId` in every other method, even though both are the same tenant key. The name arguments are mixed as well. There is `name`, `reportId` for an `ObjectId`, `creatorNames` for a list, and `createdBy` in `getReportSchedulerByDisplyName`, whose doc says `createdBy` and `displayName` together form the lookup key. `MiniCloudDao`, `DeviceDao` and `DeviceContainerDao` are all being moved to `cloudId` in the same pass. I want this interface to use `cloudId` throughout, `objectId` for the `ObjectId` parameters, and `schedulerName`/`schedulerNames` for the name arguments. The lookup-key doc has to say `schedulerName` so it matches.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Implementations compile as they are, even if they keep the old names. The real risk is meaning. If an implementation actually filters on a creator field, calling that argument `schedulerName` misleads readers. I need to check each implementation's query before settling on the names. The `getReportSchedulerNames` doc still mentions creator names, so I should look at that too. There is no behaviour to pin down with a new test. Existing DAO tests should pass unchanged, and a build over all implementations confirms nothing broke.